After I pick an icon from an icon pack for an app, there is no way back to the app's own icon from its icon options. A "Reset icon" entry should appear there once the app has a custom icon, and tapping it should restore the icon the app had before. The icon-pack tests should prove this full round trip. They should also stop setting WorkManager up by hand, now that each test starts the app as a fresh process. This matters because a choice the user cannot undo feels broken.

Today the icon-pack test long-clicks the Notes row, waits for info_button, clicks the icon_image_view next to it, waits for "Blue Pack", picks the blue icon, saves with large_fab and checks that the centre colour turns blue. It stops there, so nothing checks that a custom icon can be taken back. Both tests also call startWorkManager first, because the custom icon choice schedules an upload and WorkManager had to be set up for each test's application. The new NewProcess shadow now clears the androidx.startup and WorkManager statics and starts the manifest's content providers before Application.onCreate. That means the start-up provider starts WorkManager for every test, and these tests no longer need the helper. It stays only for tests that need the upload work to actually run, and I am updating its comment to say so.

The likely cause of the missing reset is in AppEntityInitializer: FLAG_CUSTOM_ICON is 0x20 there. The custom-icon state is probably stored or read under 0x40 elsewhere, so an app with a pack icon is probably never seen as having a custom icon, and the option to reset it never shows. I still need to confirm which bit the writer uses. Moving the constant to 0x40 still leaves it clear of FLAG_CUSTOM_LABEL at 0x10, FLAG_ARCHIVED at 0x80 and the hidden mask.

In the test, I am pulling the long-click → info button → icon view sequence into a private openIconOptions(home, text) helper. It waits until the given text appears, and it asserts that the wait succeeded. Before, the wait's result was ignored, so a missing entry would only fail later at the tap. The helper is needed twice: once to reach "Blue Pack", and once after saving to reach the reset entry. I read that entry's label from R.string.edit_reset_icon and do not hard-code "Reset icon", so the test follows the string resource.

The test has to capture the Notes icon's centre colour before anything changes. Then, after the blue icon is saved, it opens the options again, expects the reset entry, taps it, and waits for the colour to return to that original value. That pins down both things I need: the entry appears once a custom icon exists, and using it really restores the app's own icon, not just some different icon. I am renaming the test to say "until reset icon" so the name covers the full round trip.